LocationInfoProvider still imports AvatarResponse and LocationResponse from the old com.valneza.api.rpc.user.nano.UserProto. It also calls the Rx chain with unclear names (c, B_) that no longer match the Observable/Subscriber API. The class should build against the ranking messages package and the standard RxJava calls, like the rest of the code.

Right now LocationInfoProvider.create takes the FcmTokenObservable and calls .c(LocationInfoProvider::buildDeviceInfo) on it. The inner emission calls subscriber.onNext(info) and then subscriber.B_(). Judging from the other request classes, c is the map step and B_ is completion. Those classes are moving to subscribeOn, map and onCompleted, and to the RankingData message types. ProfileUploader already takes LocationResponse and AvatarResponse from com.valneza.backend.proto.ranking.messages.RankingData. If this provider kept emitting the UserProto types, callers passing its output into ProfileUploader probably would not compile.

I'm repointing the two imports to RankingData and renaming the calls to map and onCompleted. The behaviour stays the same: nothing is emitted once the subscriber has unsubscribed, and completion still follows the single onNext. buildDeviceInfo's field assignments still need a check against the RankingData LocationResponse, in case fields were renamed, as with date becoming birthDate in CallInfo. A test should check that create emits exactly one LocationResponse and then completes.